Screen's field names don't match what they hold. The `items` vector on Screen is the list of over-the-screen effects (floaters, bubbles, dividers, level-up effects). The `screens` vector is the list of child widgets that get painted and receive keys. Both names mislead anyone reading Screen, MapPane or the tests, and `items` collides with ItemContainer's own `items` list.

Rename them so the code says what they are: effects and widgets. Update every caller and the tests so behaviour stays exactly the same. Drawing order, ticking, focus and key handling must not change.

Today Screen keeps two vectors with confusing names. `items` holds the transient effects. `tickOver` updates them, walking backwards, and drops any that turn invisible. They are also drawn after the overlays. `screens` holds child widgets. `buildLayout` adds the body container to it, `update` focuses its last element and updates every element, the draw pass paints it before the title, and key handling passes keys to its last element. It is also handed to the Navigator constructor. The doc comments already call these "Effects" and "Child widgets", so renaming to `effects` and `widgets` makes the names match what the code documents. MenuScreen compounds the problem by keeping a private `list` alias of `content` and then reaching into `list.items`. That is ItemContainer's list of cells, easy to mix up with Screen.items. I'll drop the alias and use `content` directly.

This is a pure rename, so the risk is a missed reference. Everything that touches these fields needs updating. That includes MessageHandler appending the Divider to `pane.effects`, anything that adds floaters or bubbles, and all the tests. NoticesTest, ShopTest and MapTest all read `items` to find Bubble, Floater, LevelUpEffect and Divider. ItemContainer's own `items` must stay as it is, and MenuScreen still iterates `content.items`. I'll check that nothing else relies on the old names through reflection. The `field(o, "texts")` helper reads Floater, not Screen, so it is unaffected. Other names that read badly, such as MessageHandler's connection callbacks and shop filtering, are getting clearer names at the same time. Their callers need the same sweep.

The existing tests pin this down once they use the new names. MapTest should still find a Divider as the last effect after a room build. It should find a Floater, a LevelUpEffect and a Bubble after the score messages, and a "+5" floater after the rank rises. NoticesTest checks that the two bubbles land in order on the current screen's effects. If these pass unchanged apart from the name, the behaviour is preserved.